The button composables still call the dot loader with its old snake_case argument names, `dot_count` and `dot_color`. The loader's parameters have been renamed, so these calls no longer compile. The buttons should keep showing the same three-dot loader in the same colour while they are loading.

In this file, Round25Button, Round8Button and SignInWithButton each show a DotLoader in their loading branch. Round25Button and Round8Button pass `dot_count = 3` and `dot_color = white`. SignInWithButton passes a fill-width modifier plus `dot_count = 3` and `dot_color = dotColor`. The loader's signature now uses camelCase names, probably `dotsCount` and `color`, so each named argument needs to be updated. I keep the named-argument style instead of switching to positional arguments. That way the calls don't quietly depend on parameter order, and a later reorder of the loader's parameters won't swap count and colour.

The behaviour stays the same: three dots, white in the two round buttons, and the caller's dotColor in the sign-in button. Other screens are moving to the new parameter names in the same effort. The login screen, for example, already calls Round8Button with `onButtonClick` and `backgroundColor`, and SignInWithButton with `textColor` and `dotColor`. I still need to check that those names match the button signatures here. A compile of the module is the real check. A small UI test could also pin that a button with isLoading set renders three dots in the expected colour.